Several methods in this activity write a short value into an existing file, such as a density, a formatted duration, the process name or a birth date. Right now the target file gets truncated but often ends up empty, because the written text is never pushed out to disk. The readers that open the process's cmdline file also stay open after use. Separately, the birth-date methods sometimes compute the wrong current year near New Year. Every write should reliably land in its file, every opened file should be released, and the year should be the calendar year.

Each save method follows the same shape. It checks `file.exists()` so that it never creates a file, opens a `new FileWriter(file)`, which truncates it, calls `fw.append(...)` with a value plus a numeric suffix, and catches `IOException`. The writer is never flushed or closed. `FileWriter` encodes through an internal buffer, so a short string like `density + "4961"` probably just sits there until the object is collected, and it may never reach the file. The visible result is a file that has been emptied but holds nothing new. It is also a descriptor leak on every call.

The cmdline readers have the same problem in the other direction. A `BufferedReader` over `FileReader("/proc/" + pid + "/cmdline")` is read once with `readLine()` and then abandoned. That does not lose data, but it keeps a handle open for each call.

I'll use try-with-resources for each writer, so the existing `try (...)` header declares `fw` and the existing `catch (IOException e)` stays in place. Another route is adding `fw.close()` after the append or in a `finally`. A close after the append would be skipped if the append threw, and a `finally` needs a null check plus its own nested try. Try-with-resources does both jobs in one line per site, and any failure during the flush on close lands in the same `IOException` catch that already prints the stack trace.

The readers need a slightly different layout, because `processName` is used after reading to build the output. I'll declare `processName` ahead of a small try-with-resources block that only wraps the `readLine()` call. The reader then closes before the write logic runs, and the existing outer try still handles a missing or unreadable cmdline file, so nothing gets written in that case. An empty cmdline still gives null and produces "null" plus the suffix, and the NUL characters pass through unchanged, as the comments describe. The pid_3455 method gets the reader fix, but the `try` around its writer appears to stay in the old form. I need to look at how that writer is opened and close it the same way if it is a bare `FileWriter`.

The year bug sits in `saveBirthDateYearsAgo7239`. It uses `SimpleDateFormat("YYYY")`, and `Y` is the week-year field. In the last days of December or the first days of January the week year can differ from the calendar year, so `yearNow` and everything derived from it would be off by one. Older Android releases may also reject `Y` outright, which is probably worth noting. Switching to `yyyy` gives the calendar year. The method with suffix 2257 also builds a birth date, so I'll check how it gets its year and apply the same fix if it uses the same pattern. Behaviour when the file is absent does not change: the `exists()` guard stays, so nothing is created.

For tests, I want a case that creates the target file with some old content, calls a save method, and reads the file back. The file should contain exactly the expected text, for example the two-hour duration string followed by 9010, with no trace of the old content. A second case should check that an absent file stays absent. For the cmdline paths, the test should confirm that the pid file holds the process name followed by its suffix. The year logic depends on `new Date()`, so the real check is that the computed year matches `Calendar.YEAR`. Ideally that check runs with a clock or locale that places today in week one of the next year.